The HQ preview test presses the OK button on the invite-code screen and on the card-code screen by calling performClick() on the view directly. That skips the path a real user's touch takes, so the test can pass while the button is unreachable by touch. Both presses should behave like a real tap, the same way other screen tests already do.

In HqPreviewTest the invite flow types the inviter number into et_code and the card flow types "spring2". Each then calls performClick() on tv_ok and waits with ServerLogin.await for the activity to finish. performClick() calls the click listener straight away. It ignores whether the view is laid out, visible, enabled, or covered by something that would take the touch. So this test checks less than what a user actually does. I believe LiveRoomScreensTest already has a static tap(Activity, View) helper that sends a touch through the activity. I'll reuse it rather than write a second tap helper here, so every screen test presses buttons the same way. It's worth confirming that tap is public and static and that it dispatches through the activity's window, because that's exactly why it needs the activity as an argument.

The change is small. I import LiveRoomScreensTest and swap both performClick() calls for tap, passing the code activity in one case and cardController.get() in the other. The assertions afterwards stay the same: the screen finishes, RESULT_OK is returned, and the card count ends with " 3". If tap goes through real touch dispatch, a tv_ok that isn't laid out or is hidden will now make the isFinishing waits time out, and that is the regression the test should catch.